The cart and places screens no longer build against the reworked view models and theme. The cart view model's handler names have changed, the places state now exposes its list under a different name with a different reload call, and the app colour helper lives in another package. The screens should be wired to the current APIs so the app compiles again and the cart rows, quantity buttons, remove prompt and pull-to-refresh keep working.

Right now the cart screen passes viewModel::modifyArticle to ArticleList.Content. It hands viewModel::changeArticleQuantity to ArticleActions for both decrease and increase, and viewModel::showRemoveArticleDialog for remove. The places screen checks state.places and builds the pull-refresh state from viewModel::refresh. The colour helper is imported from app.design. These names probably no longer exist on the current CartViewModel, PlacesState and PlacesViewModel. appColors now comes from the palette package, and ColorProvider gains color and onColor extensions in app.theme that this file should import. Each reference has to point at the current member with the matching shape. ArticleActions expects (String, Int, String) for both quantity handlers and (String) for remove, and onModifyArticle takes (String, String).

I will use changeQuantity, showRemoveConfirmation, listPlaces and reload. For the row click, the view model's two-string handler is now notifyArticleRemoved. Its name does not match a click that edits an article, so I want to check what it actually does before relying on it. The early return has to keep its meaning: nothing is composed until listPlaces is non-null, and that includes the pull-to-refresh container. The new placeItems reads listPlaces too. Tests should cover four things: a row click and each quantity button reach the intended handler, remove opens the confirmation, nothing renders while listPlaces is null, and a pull triggers reload.